The privacy and security settings screen reaches the app-lock instance through NFADelegate.delegate. That ties the settings list and its passcode toggle to the app's delegate, not to the shared settings utilities. The passcode toggle should read its status and open the app-lock settings through the common settings layer, so the screens no longer depend on the delegate for app lock.

Today SettingsAdapter uses NFADelegate.delegate.appLockInstance in two places. It opens the app-lock settings activity when row 0's switch changes, and it reads getStatus() in checkAppLockStatus. A status of -1 or 0 means off, and only row 0 is rebound. PrivacyAndSecurityFragment reads the same status to seed the first toggle. The app-lock handle seems to live in the common settings utilities as well, as SettingUtil.INSTANCE.appLockInstance, next to AppticsSettingsUtil. I will route all three uses through it so app lock comes from one source across settings screens. That source probably needs setting up in code I have not changed yet, which still needs a look. I keep the NFADelegate import for now, because other code in these files may still use it.

The -1/0 meaning stays as it is, and so does the row-0-only refresh. A test should confirm that the toggle reflects the status from SettingUtil. It should also confirm that toggling row 0 opens the app-lock settings for the fragment's activity. SettingUtil's appLockInstance must be set before the fragment binds, otherwise the call fails.